The typewriter loop in the AI assistant's view model keeps a redundant copy of its loop counter, which makes the frame calculation harder to read. Simplify it so the counter is used directly. The revealed frames and the blinking cursor must stay exactly as they are.

Inside the character-by-character loop, the code copies `i` into a local `index`. It uses that copy only to build `tempAnswer`: the substring from `indexBefore` to `index + 1`, with "_" appended when `index + 1` is odd. The copy looks like the usual trick for giving a lambda an effectively final value. But the posted lambda captures `tempAnswer`, not the counter. `tempAnswer` is a fresh local each iteration and is never reassigned. So `i` can be used directly in that expression with no compile or capture issue, and the alias adds nothing.

I'll drop `index`, use `i` in the substring and parity check, and update the worked-example comment to say `i + 1` so it matches. Output should be unchanged. A test should check that an existing "ab" plus a new "cd" still produces the frames "abc_" then "abcd". It should also cover an empty new chunk, where the loop runs no iterations.